The paging social feed presenter has fallen out of step with the shared presenter base and the analytics tracker. Its own page-load field clashes with the base presenter's subscription, and its load-more analytics call no longer matches the tracker's signature. It should build again and work like the other paging presenters: one page at a time, with every page load cancelled together with the presenter's subscriptions.

Today PagingSocialPresenter keeps a private `subscription` that starts unsubscribed. loadPage returns early while that subscription is still active or once `end` is set. Each request is stored in that field and then handed to `addSubscription`. The base presenter now exposes its own composite `subscription`, and the other presenters add to it directly (MediaListPagingPresenter through `super.subscription.add`, FixedSizeSocialPresenter through `subscription.add`). That leaves the private field clashing with the inherited one. I'll rename the private field to `pageSubscription` in the in-flight check, the assignment and the add, matching what MediaListPagingPresenter does. Then `subscription.add(pageSubscription)` clearly means the base composite. I could use the new `+=` extension on CompositeSubscription instead, but the sibling presenters call `add` directly, so I keep them consistent.

The in-flight guard still depends on the page subscription and `end`, so overlapping scroll events cannot start duplicate loads. When the base composite is unsubscribed on teardown, the page subscription goes with it, and `isUnsubscribed` reads true again. The LOADMORE `sendEvent` call now needs a fourth argument, and I pass `null` because this screen has nothing extra to report. A test should check three things: a second loadPage call while a request is running does nothing; unsubscribing the base composite cancels the running page; and a non-first page sends LOADMORE with the null argument.